Our Tangram cells no longer compile. The ITangramViewLifeCycle callbacks (cellInited, postBindView, postUnBindView) now take a plain, non-generic BaseCell. HoodAutoStartThreeCell and the sibling cells still override them with a generic parameter. The build should pass again, and cell behavior on bind and unbind must stay the same.

HoodAutoStartThreeCell implements the three lifecycle callbacks with a parameter typed BaseCell<*>?. The interface now declares the parameter as a non-generic nullable BaseCell, so these overrides no longer match its signature. Kotlin rejects them as overriding nothing, and the class also fails to implement the interface. The fix is to change only the parameter type to BaseCell?. That keeps nullability and leaves the bodies untouched. postBindView still reads the CommonMarsDevice service through cell?.let, and the other two stay empty. Nothing in these bodies uses the type argument, so dropping it should not change what they do.

The same mismatch runs across every ITangramViewLifeCycle implementor. Some use BaseCell<*>?, while SelectLineCell uses BaseCell<out View>?. They all need the same edit, or the module still fails. Testing is mainly compile-level. A quick check that binding still pulls the device and updates the views would also help.